ApiErrorMapper is hard to reason about because one class plays many unrelated roles. It is an API result holder and an asset word list. It is also a disk-cache editor, a collector that falls back to a second source, a record data source with a process-wide static load thread and lock, and a further state-5 role. The shared fields mean different things in each role, and a misused instance fails only at runtime with a cast error. I want ApiErrorMapper to be only the result holder and the lowercase word list, so its fields and its documentation describe just those two jobs.

At present a constructor picks a role and records it in state, and payload, finished, source and storage are reinterpreted per role. In state 1, payload holds per-value write flags and source is a DiskCache. In state 3, payload is a second SourceObservable and finished marks that no item has arrived yet. As a DataSource, storage is a PathEncoder and source is an MSDictEngine. On top of that, close() sets finished under the static lock, which makes onLoadFailed drop its exception. So one boolean carries two unrelated meanings depending on the role.

The static lock and loadThread are the worst of it. They are shared by every instance, so isLoading reports for the whole process rather than for the instance. A startLoading call made while any instance is loading silently drops its runnable. None of that has anything to do with mapping an ApiErrorCode. The class also declares that it implements DataSource and Collector, which advertises capabilities a result holder should not have.

I could keep the switch on state and just document it better, or split the roles into subclasses of this class. Both keep the shared untyped fields and the cast-per-method pattern that cause the confusion. I prefer to cut ApiErrorMapper down to states 2 and 4 and leave the other roles to types built for them. That means dropping the DiskCache, Collector/SourceObservable and LazyValue/ListenerNotifier constructors. It also means dropping the record methods, startLoading, stopLoading, onLoadFailed, getFile, abort, the Collector callbacks, the lock and loadThread, and the now-unused File, IOException and AtomicReference imports. After that, the class no longer implements DataSource or Collector.

The javadocs on payload and finished have to shrink to match. Payload holds the word list in state 2 and the ApiException in state 4. Finished is true in state 2 once the asset has been read to the end. The header comment should name only the two remaining roles.

Every caller of the removed constructors and methods needs a look. That includes whatever built an editor from DiskCache, subscribed this class as a fallback collector, or used it as the dictionary engine's data source. Whatever now fills those roles probably has to keep some current behaviour. stopLoading joins outside the lock so it cannot deadlock with onLoadFailed. onLoadFailed clears the thread before it posts to the engine handler. The onSubscribe loop disposes any disposable that arrives after DISPOSED. Result consumers change too. SyncManager.onResult now takes an Object, casts it to ApiErrorMapper and asks isSuccess(), so any other place that calls isSuccessful() on a result should be checked. I am also trimming similar roles from VariantHolder and SyncManager in the same pass, so their interface lists shrink as well.

Tests should pin down the kept behaviour. ApiErrorMapper(null) is a success, meaning isSuccess() is true because payload is null. A non-null ApiErrorCode yields a non-success whose code reads back as the one passed in. contains() still finds words through the first-letter lookup, and finished is set after the asset is fully read. A full build is the real check that no code still reaches the removed constructors, the static lock or the DataSource and Collector methods through this class.